The request and response message classes all offer overloads like getHeader(boolean) and getMetaInfo(boolean). In each, the flag decides whether a missing member is created lazily or the stored field, possibly null, is returned as is. The name of that parameter differs from class to class: isInit here, bInit, create and even xxx elsewhere. The javadoc repeats whichever name the class uses. This makes the generated API look inconsistent and harder to read. The parameter should carry one clear name across all these classes, with docs to match, and behaviour should not change at all.

In this class, each boolean overload works the same way. getHeader, getEntityType, getParentId, getOperationType, getFlag and getMetaInfo each take a flag named isInit. When it is true they call the no-argument getter, which creates or defaults the member. Otherwise they return the field directly. The javadoc @param lines all say isInit. Sibling classes use bInit, create or xxx for the same role. The logic is correct. The trouble is only that one convention is spelled several ways.

I am settling on init. It reads as a plain noun that matches the javadoc wording, "if true, initialises the member", and it avoids the is-prefix, which looks like a boolean getter name. I could rename the no-argument getters or fold the two overloads into one, but that changes the public API and how callers see null. A parameter rename is invisible to Java callers, since parameter names are not part of the signature. So the only risk is within the method bodies.

The edge cases are about getting every use inside each body. Each if(isInit) must become if(init), and each @param tag must name the new parameter. Otherwise javadoc warns about a missing parameter. The existing inline comment in getEntityType, about passing false to tell null apart from 0, stays as is because it does not name the parameter. In other classes, comments that do name the old parameter, such as the one in WinFSCapacityBySRMServerReq, need the new name too. The same rename has to reach every request and response class that uses these overloads. Anything that reads parameter names by reflection or -parameters metadata probably still needs a look, though I expect none does.

Tests should pin down that behaviour is unchanged. With false, an unset member comes back null. With true, the lazy getter runs and a default or new instance is returned and stored. Getting this through getEntityType and getMetaInfo on a fresh object, then through the no-argument getter after that, covers it.